The OTP confirmation screen compiles with warnings: the text watcher's override parameters are named differently from the ones declared in the interface, and the error handler casts the failure to an HTTP exception it already is. Clean these up without changing behaviour.

The TextWatcher on etOTP overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls can then behave unexpectedly. I'll use the interface's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so nothing else depends on the names, and afterTextChanged keeps passing the text to viewModel.setCode.

In the error branch the code casts it.throwable to HttpException before calling code(). Since I'm changing no other file, the throwable on that state is probably already typed as HttpException, which makes the cast redundant and triggers a "no cast needed" warning. I'll call code() on it directly. That's worth confirming at the declaration first. The 380 and 381 toasts and the fallback stay the same. There's no new behaviour to test; the check is that the module builds without these warnings.